Some local names in the main activity and the track list parser say the wrong thing about what they hold. The string filled from the network response is called `json`, but it holds HTML that is passed to Jsoup for parsing. In the parser, one local is capitalised as `Url` while its neighbours are lower case. The history dropdown setup uses the generic name `adapter` in two places, one of them inside the touch listener. These names mislead anyone reading the fetch and parse path. Rename them so each says what it holds. Behaviour must not change.

In `Main`, the background fetch reads the response line by line into a StringBuilder and stores it in a local called `json`. It then strips comment markers, collapses doubled quotes, and hands the text to `TrackListParser.parseTrackList`. That method calls `Jsoup.parse(html)` on it, so the content is HTML, and the name `json` invites a reader to look for a JSON decoder that does not exist. The history setup declares `adapter` once in the method body and again inside the anonymous `OnTouchListener`. The inner one shadows the outer local within the listener, and two identical generic names make it harder to tell which list is meant.

This is a naming-only cleanup. I rename `json` to `html` to match the parser's parameter name. I rename both `adapter` locals to `historyAdapter`, because they are always built from `loadHistory()`. In `TrackListParser`, `Url` becomes `url`, matching `title`, `artist`, `album` and `image`, and the `SongInfo` constructor call is updated with it.

I am deliberately leaving alone everything that affects behaviour. That covers the rebuild-on-every-touch adapter, the redundant `notifyDataSetChanged` on a fresh adapter, the string replacements before parsing, and the `id.substring` that the nearby comment says throws on a one-character id. Mixing fixes into a rename would make the rename harder to review.

All the renamed identifiers are locals, so nothing outside their own methods can refer to them. The work is to catch every use within each scope: the assignment and the parse call for `html`, the construction and `setAdapter` calls for `historyAdapter`, and the select and constructor call for `url`. A successful compile confirms nothing was missed. Existing parser tests, if there are any, should pass unchanged.